Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some return null when no toast has been shown, others throw. Some idle the main looper first, others don't. One falls back to the shadow's text when the toast has no custom view, while the rest assume a custom view is present. Tests should read toast text in one consistent, shared way, so that a toast assertion means the same thing in every test.

In this test class, `toast()` fetches `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it digs the message `TextView` out of the toast's view by `android.R.id.message`. That assumes the toast always carries a view. The same helper is copied in the other test classes, with differences. `LiveTest` checks `t.getView() == null` and falls back to `ShadowToast.getTextOfLatestToast()`. `HomeFeedTest` and `NewMainActivityTest` idle the main looper first and never null-check, so they throw when no toast exists. Because of this drift, a toast shown without a custom view, or one posted but not yet processed, behaves differently depending on which test reads it.

Most of these tests already go through a shared `Backend` helper, `Backend.idleUntil`, so I'll put a single `toast()` there and call `Backend.toast()` everywhere. I'd rather have one definition than patch each copy or keep the `public static` one in `LiveTest` for the others to reach into. Once everything goes through `Backend`, the local helper and its `Toast`, `ShadowToast` and, where nothing else needs it, `TextView` imports come out of each class. `LiveTest` keeps `TextView` because other code there probably uses it.

The shared version has to combine the behaviours the callers rely on. It must return null when no toast exists, because `LiveTest` polls with `Backend.idleUntil(() -> Backend.toast() != null)` and `TopicDetailsTest` compares inside `idleUntil`. It must handle a toast without a view by falling back to the shadow's text. It should probably idle the main looper first, since `HomeFeedTest` and `NewMainActivityTest` assert right after triggering the toast without idling themselves. The existing assertions then pin the behaviour down: "正在下载中" after a double tap, "下载地址错误", "请输入内容" and "提交成功" here, plus the others' messages. The `HomeFeedTest` javadoc left dangling after its helper goes should be checked too.